SmartIntent and many other value classes call null-check and equality helpers through an unclear short name, n.u.c.j, using the single-letter methods e and a. This is hard to read and inconsistent. The calls should go through the standard, readable Kotlin runtime intrinsics. Behaviour must not change.

Today the SmartIntent constructor rejects a null smartieDetails or answer by calling n.u.c.j.e with the parameter name. It leaves label unchecked, so label may be null. Its equals compares all three fields with n.u.c.j.a. Nothing in the names says what they do. The same pattern repeats across the project in classes like MavenReportCommonHeader, RoomIdPredicate and FeedItems. I want one consistent vocabulary, so I'm replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal. These are the runtime's own checks, and I'm treating them as the same operations under readable names.

Here that means adding the import and switching the two null checks and the three equality comparisons. Label stays unchecked. Other files need the same swap, and where they imported n.u.c.j directly that import goes. In SelectedUserMatcher, n.u.c.k stays, and CurrentBrandPredicate still extends n.u.c.k by its full name, so both remain in use. A test should pin down that a null smartieDetails or answer still throws while a null label is accepted. It should also check that equals still holds for instances with equal fields, including two null labels.